The exhibitor detail screen is out of step with the current broadcast helper, the booth item DAO and the exhibitor model. It still uses the older broadcast call and action type, the older booth item property names, and the exhibitor's old phone getter. It probably no longer builds. Please bring the screen back in line without changing what users see. The meetings button should still switch the business matching tab, and the map button should still appear only when there is a floorplan and a booth entry. The phone row should still show the exhibitor's number.

Today the fragment does three things through names that have since moved. The meetings button posts, after a short delay, an intent carrying type "meetings" and the exhibitor's user id via BroadcastHelper.sendBroadcast3 with BroadcastHelper.Action.BM_SWITCH_TAB. The map button counts CDBoothItem rows by InstanceId, ObjectType "exhibitor" and ObjectIdId. It is hidden when the floorplan module is null or that count is not above zero. The phone row reads exhibitor.getPhone().

BusinessMatchingFragment now registers for BroadcastHelper.BroadcastAction.BM_SWITCH_TAB through the plain registerReceiver, so the sender has to use sendBroadcast with that same BroadcastAction value. Otherwise the tab switch is never delivered. ExhibitorMapActivity now queries booth items by instanceId, type and objectIdId. I'll match those here so the visibility check and the map screen filter on the same fields. If they differed, the button could open a map that immediately closes. The phone value now comes from getContactNumber.

I'm not going to restructure anything. The CDModuleDao lookup keeps InstanceId and SettingName, which matches what BusinessMatchingFragment uses now. The empty-string test on the phone stays as it is. Other screens that still call the old broadcast or DAO names probably need the same update, and that needs a look across the project.

A test should pin down three things. First, tapping meetings delivers a BM_SWITCH_TAB broadcast with "meetings" and the user id to a resumed BusinessMatchingFragment. Second, the map button is gone when the module is missing or no booth item matches the event, type "exhibitor" and exhibitor id, and visible otherwise. Third, an empty contact number hides the phone row.